The expression search panel can crash while building the collect/cancel button, because it reads text colors from a skin configuration field that may be unset or stale. When no toolboard skin config is available, the button should still render with the default text colors.

Right now the code calls skinConfig.getTextColorList() on a field without checking it. If the field was never set, or was set before the skin changed, this either throws a NullPointerException or uses outdated colors. The start and end colors for the cancel drawable selector both come from that ColorStateList, so the whole button setup depends on it.

I'll refresh skinConfig from SkinManager.getInstance().getToolboardConfig() at this point so it matches the current skin. If that returns null, I'll fall back to the express_top_button_txt_color resource through panelContext. I prefer that over skipping the coloring because the button still needs a pressed state. Writing to the field also changes what any later readers of skinConfig see, so those probably need a look for null handling. A test should cover a null toolboard config and confirm the button builds with the fallback default and pressed colors.